ChatPanel carries some pointless code around its system message. It reads the message's content and immediately sets the same content back. It copies the default markdown prompt into a temporary variable used only once, and a streaming callback ends in a bare return. The code should be tidied so the intent is obvious, with behaviour left exactly as it is.

Two places in ChatPanel set up prompts. In both, when a systemMessage exists, the code reads getContent(), calls setVisible(false), then calls setContent with the same value. The only real effect is hiding the message. The comment above it also claims other content is being set. When the system message is missing, the default text "markdown支持Mermaid和katex" goes through a local variable that serves no purpose. The lambda near onStreamResult ends with return; at the end of a void body, which does nothing. I'll drop the round-trip and the temporary, pass the literal straight to ChatMessage.newSystemMessage, reduce the comment to saying visibility is false, and remove the trailing return. This matches the similar local-variable cleanups in the sibling editor, bridge and ChatText classes.

One risk is that setContent might have side effects, such as change notification or cache invalidation. I still need to check ChatMessage before assuming the round-trip is inert. A test should confirm that the system message stays at index 0, stays hidden and keeps its content, and that the stream handler still updates the send button label.